The factory that builds the payment-address presenter is declared against types whose names (`a.a.c_2` for the interface it implements and `javax.a.a_2` for its eleven provider fields and parameters) are unclear and match nothing a reader or the dependency-injection setup would recognise. The same pattern runs through the other generated factories in the project. These factories should be declared in terms of the standard Dagger factory interface and `javax.inject.Provider`, so the wiring is readable, type-checks against the real library, and can be maintained without guessing what the placeholder types stand for. Behaviour must not change.

Today `PaymentAddressPresenterFactory` implements `a.a.c_2` and holds eleven providers typed `javax.a.a_2<...>`: the view, `FlowId`, `AddressEntryPoint`, `ProductRepository`, the three address use cases, `Navigator`, `ResourceManager`, `AppSession` and `AppSettings`. The constructor and the static `create()` take the same eleven in the same order and store or forward them. Its own comment says it holds only providers, resolves nothing until `get()`, and builds a new `ChoosePaymentAddressPresenter` on each call. None of that logic is wrong. The problem is the types. Nobody can tell what `a.a.c_2` and `a_2` mean. Anything that hands this class a real `javax.inject.Provider` or expects a Dagger `Factory` cannot connect to it without those odd types in between.

The fix I want is a type swap, not a redesign. The interface becomes `dagger.internal.Factory` and every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create()`. I keep the fully qualified spelling the file already uses instead of adding imports. That keeps this class in line with the sibling factories such as `CompositeRepositoryFactory`, `StoreFactory` and `TrackerFactory`, which get the same treatment inline. A few siblings, like `ModelFactory` and `NetworkFactory`, import the short name because they already imported `c_2`, and I leave that style alone too.

I thought about adding a type argument, `Factory<ChoosePaymentAddressPresenter>`, since that is how Dagger's interface is meant to be used. The siblings implement it raw, though, and at least some of them declare `get()` as returning `Object`. Adding a type argument here alone would make this class the odd one out, and it could clash with whatever signature this file's `get()` has now. I still need to check that. I also ruled out an adapter that wraps the old provider type in a real `Provider`. It would keep the unclear types alive and add a layer to every call. The cleaner result is for the unclear types to disappear from these signatures altogether.

The main edge case is ordering. The constructor comment warns that the provider list, `create()` and `get()` must stay in the presenter's constructor order. A rename touching all three must not reorder anything, so I will compare the parameter lists carefully afterwards. Generic arguments stay as they are. Only the outer provider type changes, so each field still supplies the same dependency type to the presenter.

Other things have to move with this. Every place that constructs this factory or calls `create()` must now pass `javax.inject.Provider` instances, and the module or component wiring probably needs updating wherever it still passes the old type. The other factories are converted alongside, but more may remain, so I will search the project for `a.a.c_2` and `javax.a.a_2` and convert each one. I also need to confirm that `javax.inject` and Dagger's `dagger.internal` package are on the build path of this module. Whether the old placeholder types can be deleted afterwards depends on whether any reference to them survives, and that still needs a look.

As for tests: the code has to compile against the real library types. Beyond that, a test should pin down that `get()` still returns a fresh `ChoosePaymentAddressPresenter` on each call, and that each of the eleven providers ends up feeding the right constructor argument. Stub providers returning distinct values would catch any accidental reordering. A second test should confirm that `create()` produces a factory that behaves the same as one built with the constructor.